The numeric entry dialog for the time element's position and size has several problems. A value typed with a comma as the decimal separator, or one that isn't a number (such as a lone separator), makes the app crash when the user confirms. On devices whose locale uses a comma, the value is written back in a form that later parsing can't read. Changing the width doesn't refresh the element's rendering. Double-tapping a field also opens the dialog even when the element isn't selected or is locked. The dialog should reject bad input gracefully, work in every locale, and respect selection and lock state.

Today the dialog's sure button reads et_height and only guards against an empty string. Anything else goes straight to Float.parseFloat, so input like "," or "." throws a NumberFormatException and takes the app down. A comma-decimal entry such as "1,5" fails the same way. There is also a quieter bug. DecimalFormat("0.00") uses the default locale's symbols, so on a German device it produces "1,50". That string is then set on the field and parsed again with Float.parseFloat(format) to set _element.width and the other fields, and that parse fails too.

My plan is to normalize the text by replacing ',' with '.' before parsing, and to build the DecimalFormat with DecimalFormatSymbols for Locale.US so the formatted string always uses a dot. I'll wrap only the first parse in a try/catch that sets an error on et_height from the existing qsrszlx string resource and returns, which leaves the dialog open, matching the empty-input path. I'm not pre-validating with a regex, because the digit filter already limits the characters and catching the parse failure covers every odd remnant. Once format comes from the US formatter, the later Float.parseFloat(format) calls are reliable. I'll update the comment that currently says a lone separator throws.

The width case updates _element.width but never calls _element.init(), unlike what a geometry change probably needs, so I'll add that. In onDoubleTap I'll return false early when _element.isselected is false or isLock == 1, so locked or unselected elements can't be edited that way. Tests should cover "1,5" becoming "1.50", a lone "." or "," keeping the dialog open with the error, correct output under a comma locale, and double-tap doing nothing when the element is locked.